In the bind-phone dialog, the disabled "fetch code" button should show the light gray text colour `jolo_light_black99` while it waits. Today it gets the wrong colour, because a colour resource ID is passed where an actual colour value is expected. The disabled state should look as designed so users can tell the button is unavailable.

The disable branch calls setTextColor with the result of ResourceUtil.getColorResIDByName. That returns a resource ID. setTextColor(int) reads its argument as an ARGB colour, so the integer ID is painted as an arbitrary colour instead of the intended gray. The fix is to resolve the ID first with mContext.getResources().getColor(...) and pass the resulting colour. It is the same ID-versus-value mix-up being corrected for the popup background colour in VerifiedActivity. I keep the deprecated single-argument getColor to match that code rather than bring in a compat helper. The nearby setBackgroundResource calls are correct as they are, since they take resource IDs.

The other places that re-enable the button and set its text colour probably have the same mistake and still need a look. A test should assert that after the disable path, fetchCodeBtn's current text colour equals the resolved `jolo_light_black99` colour, not its resource ID.